Our data-binding classes override two callbacks under names that don't describe what they do: `q` for field-change notifications and `_internalCallbackOnClick` for click dispatch. `ClickListener` is also imported from several packages. We want readable callback names and one shared `ClickListener` that every binding implements, so the code is easier to follow and keep consistent.

Each generated binding, including SarapassToChargeDetailBinding2, overrides `q(int localFieldId, int fieldId, Object object)`. It switches on localFieldId and hands the object and fieldId to handlers such as onChangeChargeDetailViewModelTripDetails. Each binding also overrides `_internalCallbackOnClick(int sourceId)` to dispatch clicks. The names hide their purpose. Across the bindings, `ClickListener` comes from `callback`, `app.utils` or `app.databinding.click`. I'm renaming to `onFieldChange(int localFieldId, Object object, int fieldId)` and `onClick(int sourceId)`, and putting everyone on `app.callback.ClickListener`.

The parameter order changes: object now comes before fieldId. Since both are overrides, the base binding and the listener interface have to declare these exact signatures, and every caller that passes arguments positionally needs a look. Swapping int and Object would probably fail to compile rather than misroute silently, which helps. The method bodies keep the same parameter names. A test should check that a LiveData change still goes to the right handler and that click source ids still trigger the right view-model action.